The quote editor only runs embedded in its existing host. There is no standalone screen that can take a passage from an Intent and show it in the editor. Because of that, tests cannot drive the editor end to end.

I want a host activity that opens the editor with a passage and relays the editor's work to it. It should offer save and share actions, with the video items only when there is a reference. It should route permission results and gallery picks back to the editor so an export or background pick resumes once access is granted.

Right now QuateZaFragment keeps its menu action ids (ACTION_SHARE_IMAGE, ACTION_SAVE_IMAGE and the video ones) private. The same goes for its permission request codes, REQUEST_PICK_IMAGE, and pickImageFromGallery. The only thing that can switch on them is the fragment itself. A new host activity in the same quateza.ui package has to build the options menu with those ids. It has to dispatch onRequestPermissionsResult by request code to saveImageNow, shareImageNow, saveVideoNow, shareVideoNow or pickImageFromGallery, and it has to recognise REQUEST_PICK_IMAGE in onActivityResult.

Package-private visibility is enough here, and it is narrower than making them public. Duplicating the numbers in the activity would let the two copies drift apart. The save and share request codes must stay distinct, because the code is the only thing telling the host which export to resume. The host should resume only when every grant result is PERMISSION_GRANTED. Unknown codes fall through untouched. The fragment's other ...Now methods and hasReference probably need the same visibility treatment, and I still need to check that.

Tests should open the activity with and without a reference. With a reference there should be 9 tabs and 4 menu items, including ACTION_SAVE_VIDEO. Without one there should be 8 tabs and 2 menu items. A test should also check that the preview actually draws the passage and the watermark onto the background. Both tests live in quateza.ui, so they can see the package-private constants.